The grid sampler and local-threshold binarizer classes, and their methods and fields, have meaningless names like j_2, f_2, k_2, b(), c() and a(). This makes the sampling code and its tests hard to read and maintain. They need descriptive names that say what each piece does.

Right now the abstract base j_2 holds a static default instance of f_2, handed out by b(). It declares two abstract sampling methods, c taking four point pairs and d taking a PerspectiveTransform, plus a static helper a that moves points lying one pixel outside the image onto the border. k_2 is the 8x8 block binarizer, and its locals blockSum, blockWidth and blockHeight actually hold the neighbour black-point estimate and the x and y offsets. I'm renaming everything to what it does: GridSampler, DefaultGridSampler, getInstance, an overloaded sampleGrid, checkAndNudgePoints, and LocalThresholdBinarizer with matrix, calculateBlackPoints, xOffset, yOffset and averageNeighborBlackPoint. The d parameters versionNumber, imgHeight and sparams become dimensionX, dimensionY and transform, matching the override. The @throws reference should point at NotFoundException.

This is a pure rename, so behaviour must not change. The existing tests act as the guard. GridSamplingTest and LocalThresholdTest only need their call sites updated, and they should still pin down two things: sampling recovers the pattern, and the points {-1,…,10,…} are nudged to 0 and 9. Other callers in the project probably still use the old names, so I still need to look for them and update them.